When a user confirms or cancels an order in the payment-history list, the push notification goes to the seller of the last row loaded, not to the seller of the order acted on. It should reach the right seller for the order that was actually confirmed or cancelled.

In UserPayCXActivity, the reply handler for code 250 calls sendJgTui with cx.soleId. Right now soleId is package-private in the activity and holds the "sid" of the last row parsed. So confirming or cancelling any other row in UserPayCxAdapter notifies the wrong person. The adapter already has each row's PayInfo, so getSid() gives the correct seller. I make soleId public in the activity. In the adapter, I set it from info.getSid() right before sendGetYes, and again before sendGetNo, inside the branch where time(time) is true.

I could pass the sid through the handler message or change the HttpServer calls. But the handler already reads cx.soleId, so setting the field is the smallest change. One edge case: a second tap before the first reply arrives overwrites soleId. The adapter casts activity to UserPayCXActivity, so it has to stay tied to that activity. A test should confirm a middle row and check that the push uses that row's sid.